Metadata tasks hand their outcome to a bare Callback, and each screen has to unpack the result object and route failures and cancellations itself. The new Audio368279 screen needs the found tags delivered as separate title, artist, album and year values, then a completion signal. An error message and cancellation should also reach it.

MetadataTask today holds a Callback and reports onTaskResult with a plain Object, or onTaskFailed, or onTaskCancelled. A screen that wants the tags has to check whether the result is a TrackMetadata, pull out each field and handle the no-tags case on its own. Doing that separately in every screen repeats the same code, and the copies will drift apart. I'll add a nested interface that extends Callback and supplies default implementations. onTaskResult turns a non-TrackMetadata result into TrackMetadata.empty(), pushes title, artist, album and year through setters, then calls postExecute. A failure becomes showError with String.valueOf of the message, so a null message still gives a string. Cancellation forwards to onCancelled.

Because the sink is still a Callback, the task's constructor and dispatch stay as they are. RemoteInfoTask gets a similar sink for ShoutcastInfo. A test should pin down three things: a null or foreign result still calls all four setters with empty values and then postExecute, a failure with a null message reaches showError, and cancellation reaches onCancelled.